Toast calls in the share result listener pass a bare 0 as the duration. A reader has to know, or be told in a comment, that 0 means short. Use the named Android duration constants so the intent is clear without a comment, the same as other toast calls in the app.

In ShareResultListener, onResult shows "分享成功" and onError shows "分享失败". Both call Toast.makeText with a literal 0 for the duration. A comment in onResult explains that 0 is short. Toast.LENGTH_SHORT is 0, so switching to it changes nothing at runtime. It just makes the call read for itself. Once the constant is in place, the note about duration 0 can go, while the note about reaching the activity through both owner links stays. The same cleanup in AppChoiceActivity turns a literal 1 into Toast.LENGTH_LONG, so the whole codebase moves toward one convention.

The analytics calls stay exactly as they are. Success still logs "SHARE_SUCCESS_" plus statusTag, failure logs the fixed "coverimage_fail" label, and cancels are only logged. The comment that documents this stays too. Because the behaviour is unchanged, there is little to test. At most, a test could check that each toast is built with LENGTH_SHORT and the same message text.